When the first EiService instance starts, the bound-service setup never runs: that step checks whether the shared instance is still unset, and by then it has already been set. The first instance should register as the bound service, and later instances should leave it alone.

During startup, the first block checks getEiService() == null and calls setEiService(this). Further down, after building the intentFilter, a second check on getBoundService() == null guards setBoundService(this) and whatever follows it. The existing comment says this reads the same static field that was just set. So for the first instance the second check always sees a non-null value, and the bound-service branch is dead code. For later instances the field is also already set, so that branch never runs at all.

I want both decisions to depend on the same fact: whether this instance is the first. I'll evaluate getEiService() == null once, before anything is set, keep it in a local firstInstance, and use it for both branches. Re-reading the field after the set can't give the right answer. Moving setEiService(this) below the second check would reorder side effects and still leave two separate reads of shared state. Later instances still skip both branches. A test should create the service twice and check that only the first creation reaches setBoundService, probably by checking the "setBoundService!" log or the bound-service state.